The file-info value objects throw a NullPointerException from equals() and hashCode() whenever FILE_NAME, IN_OUT, FILE_TYPE, FILE_NAME_PATTERN, LOCAL_PATH, OK_FLAG or CIPHER_FLAG is null. This happens with half-built records, rows with missing columns, or objects used as map keys before they are filled in. Comparing or hashing a record should never crash just because a field is empty. These objects should treat null in those fields like the optional fields already do: two nulls match, and null against a value does not. The same fix is wanted in the sibling info, update-info, import-log and primary-key classes.

Right now equals() in TbFileInfoInfo splits its fields into two groups. The optional ones, such as sUptUserid, sAprvDate and sKeyWord, are guarded: if the local field is null, the other side must also be null; otherwise its toString() is compared to String.valueOf of the other side. The seven required ones are different. sFileName, sInOut, sFileType, sFileNamePattern, sLocalPath, sOkFlag and sCipherFlag are dereferenced with toString() on both objects. hashCode() calls hashCode() on the same seven directly. A comment in each method states the non-null expectation outright.

The trouble is that nothing enforces that expectation. Any instance with one of those fields unset blows up as soon as it is compared, put in a HashSet or used as a map key. That happens even when the other object is perfectly valid, and even when only the other object carries the null. The equality contract should not depend on a data-quality assumption the class doesn't guard.

For the required fields in equals() I want to wrap both sides in String.valueOf. That is symmetric and short, and it keeps the string-based comparison these classes already use, so a field's concrete type still doesn't matter. I could copy the ternary the optional fields use, but that form is longer and asymmetric, and nothing about these seven fields calls for it. In hashCode() I'll use the same null-to-0 ternary the optional fields already use, so every field folds in the same way with multiplier 29 and in the same order as before. The comments stating the non-null requirement have to go, because they would now be wrong. rowid still stays out of both methods, and the DATA_LEN comparison by string form, with its scale sensitivity, is left untouched.

For edge cases, I need to think through each side being null. If both are null, both become "null" and match, and both hash to 0. If one side is null and the other holds a real value, they don't match. The case this fixes most often is where the local object is fine but the argument has a null. The old code would throw on tbFileInfoInfo.sFileName.toString() even though this was valid. For values that are never null, behaviour and hash values stay identical, because the non-null branch calls the same hashCode() as before. Existing hashed collections built from valid objects therefore keep working.

The same pattern repeats elsewhere, so I'll apply it consistently. TbFileInfoUptInfo has the same seven fields plus UPT_DATE and UPT_TIME unguarded. TbImportDataLogInfo has MEM_ID, FILE_NAME, FILE_DATE, SEQNO, FILE_TYPE, FULL_FILE_NAME and RCODE. The primary-key class has FILE_NAME and IN_OUT. Each one needs its equals() and hashCode() changed together, with the stale non-null comments removed. There are probably more generated-looking siblings with the same shape. I'll need to search for other uses of the field.toString().equals(other.field.toString()) form so I don't leave one behind.

A test should build instances with each formerly required field set to null, one at a time, on either side. It should assert that equals() returns false without throwing, and that hashCode() returns without throwing. Two instances with the same nulls should be equal and hash the same. Two fully populated equal instances should keep the same hash they had before. Differing rowid should still not affect equality, and the DATA_LEN check should still treat Integer 1 and Long 1 as equal.